Map marker and location helpers in the hotel list map screen are called as free functions that take the marker or location list as their first argument, which reads awkwardly next to the rest of the codebase's extension-style helpers. The map screen should use these helpers in the same receiver style as the other extensions, with marker selection, deselection and camera-centering behaving exactly as they do now.

In HotelListMapFragment, selecting a hotel calls hotelItemSelected(marker, context, iconGenerator, item), deselects the previous selectedMarker through hotelItemUnselected(it, ...) inside a let, and onMapClick does the same deselection before clearMarker(). When the geolocation list is non-empty, getCenterOfList(geoLocationList) yields the LatLngBounds passed to animateCamera. All three helpers operate on one obvious subject, so I turn them into extensions on the marker and on the list, and the call sites become marker.hotelItemSelected(...), it.hotelItemUnselected(...) and geoLocationList.getCenterOfList(). Any other callers of these helpers probably need the same update; that still needs a look across the project.

The arguments and their order stay unchanged: requireContext(), iconGenerator, and the item or selectedHotelItem, so the null-safe let on selectedMarker and the ordering noted in the comment, where the old marker is unselected with selectedHotelItem before it is reassigned, are untouched. The same cleanup touches other helpers elsewhere, such as the context inflater, whose call sites change too. A test should pin down that tapping a marker gives it the selected icon and restores the previous one, that a map click unselects, and that the camera bounds match those computed before.